On the settings screen, the self-closing tip can close the wrong dialog. If another dialog opens within 2.5 seconds of a tip appearing, the tip's delayed close shuts that new dialog instead. Only the tip that was shown should close itself. Separately, the invite section should not crash the screen when the activity rule or user data is missing.

Today showTipDialog builds the tip into the shared `dialog` field, shows it, and posts `dismissTask` with a 2500 ms delay. `dismissTask` reads `dialog` when it runs, not when it was posted. So if something else reassigns `dialog` during that window, the other dialog is dismissed and the tip stays open. I considered capturing the dialog in a new Runnable each time. But `dismissTask` is deliberately one instance so a later tip can cancel the pending run, so I'll keep it. Instead I'll add a dedicated `tipDialog` field that only showTipDialog sets. The task dismisses `tipDialog`, and `dialog` keeps its current assignment because other code may still rely on it. A test should show a tip, open a different dialog through the shared field before the delay ends, and check that only the tip is dismissed.

In the invite rule comparison, `subRule.getPullNewUserCount()` and `userData.getPullNewUserCount()` are called before the `try`. A null rule or null user data therefore throws outside it. I'll move both reads inside the `try` so the existing handler covers them. I should confirm that its catch clause really handles a NullPointerException, and decide what visibility `inviteLinear` should have in that case.